When the Listen screen, and likewise the Animals screen, is destroyed after its sound has already finished, the MediaPlayer is never released, because release only happens if the player is still playing. That leaks the native player each time a user lets the sound finish and then leaves. The player should always be released on destroy, and a test should confirm it.

Today onDestroy in Listen calls player.stop() and player.release() only inside the isPlaying() check. When playback has completed, the completion listener leaves the player paused, so isPlaying() is false and nothing releases it. Animals has the same shape in its onDestroy, so it needs the same fix. I move release() out of the conditional, keeping stop() guarded as it is, since stopping only makes sense while playing. Calling release from either state is fine, so release now always runs and the isPlaying() check decides only whether to stop first.

The existing ListenTest already drives the player to PAUSED by firing the completion listener, which is exactly the leaking case. I keep hold of the ActivityController from buildActivity(...).setup() instead of calling get() at once. After the paused assertion I run pause().stop().destroy() and assert via ShadowMediaPlayer that the state is END. That pins the non-playing path. Animals probably deserves a similar check, which I still need to look at.